When a pending-order fetch is cancelled, its in-progress marker stays set. Later pending-order requests then look as if one is still running, and they can be blocked until the app restarts. A cancelled fetch should leave the app ready for the next request.

GetPendingOrderAysncTask raises Constant.Flag.FLAG_GET_PENDING_ORDER_SERVICE_IN_PROGRESS in onPreExecute, and its comment says the flag is cleared only in onPostExecute. When the task is cancelled, AsyncTask calls onCancelled in place of onPostExecute. Today onCancelled only dismisses the progress dialog, so the flag stays true. Code that checks this flag probably refuses to start a new fetch, which would leave pending-order loading stuck. That still needs a look.

The fix is to set the flag back to false in onCancelled, next to the dialog dismissal, and to update the onPreExecute comment so it names both places that clear it. I'm not folding this into the shared FLAG_WEBSERVICE_CALL_IN_PROGRESS, because this task deliberately uses its own flag. The other async tasks get the same onCancelled reset for whichever flag each one raises. A test should cancel the task after it starts and check that the pending-order flag reads false.